The helper that reads and writes the app's saved preference flags has a name that suggests coroutine utilities, so anyone looking for preference access is misled. Give it a name that says what it does. Update every caller, including the tests, and keep behaviour and stored values unchanged.

CoroutineUtils currently holds the static saveBoolean, getBoolean, saveInt and getString calls that MainActivity, PolicyAcceptClickListener and the Robolectric tests use for flags like "launch_first_time", "has_rated" and " dontshow_remove_tip". The name has nothing to do with what the class does. I'm renaming it to PrefsHelper rather than adding a second class next to it, so there is one place for preference access. MainActivity also hardcodes "preference_eijoy_lib_" when it writes "click_list" with commit(). That string should become a PREFS_NAME constant on the helper, so the direct write and the helper reads probably hit the same file.

The file name itself must not change. Returning users' stored flags have to keep working, and I should check that the helper uses exactly that name. Keys stay byte-for-byte the same, including the leading space in " dontshow_remove_tip". In this test only the import and the setUp call change. The existing tests that seed and assert flags through the helper should keep passing, though that does not show the storage is unchanged.